The community vaccination screen can crash when user-detail lookups or related network callbacks finish after the fragment has been detached from its activity. At that point the host activity reference is null, and the code still tries to show the refresh screen on it. Late callbacks should be ignored quietly when there is no host, so leaving the screen mid-request no longer crashes the app.

In CommunityVaccinationFragment2, several asynchronous callbacks cast hostActivity to BaseCommunityActivity and call showRefreshScreen(). These are the onUserDetailsParsed null-details branch and onUserDetailsParseFailure, each in two places, and one failure path further into the flow that shows the refresh screen after another callback is set up. hostActivity is probably cleared when the fragment detaches. Because these callbacks arrive after a network round trip, they can run when the fragment no longer has a host, and the cast-and-call then throws a NullPointerException.

The narrowest fix is to guard each of these calls with a hostActivity != null check. For the success-with-null-details case, I turn the plain else into an else-if, so the non-null userDetails path, including the articleHelper.requestArticles and fetchUserActionCount branches, stays the same. I could instead cancel the requests on detach, or check isAdded(), but the code already keeps hostActivity as its handle, so a local null check is the least invasive. Other uses of hostActivity in the file still need a look for the same pattern. A test should detach the fragment, then fire onUserDetailsParsed(null) and onUserDetailsParseFailure, and assert that nothing is thrown. With a host attached, showRefreshScreen should still be called.